Point datasets can be declared in the configuration, but their features come back empty. When the session builds a point feature it keeps only the id and platform code, with no position, depth or time. The dummy servlet also skips point features when dumping data. I want point features to carry their longitude/latitude, depth, time and measured values, and the dump to show them like other feature types. This lets a point dataset of water samples be published and queried end to end, including depth filtering.

Right now, in SessionManager, the default branch of the feature-type switch creates a bare OceanotronPointFeatureVO. That class has no fields of its own beyond AbstractFeature, so location, depth and time are lost. In DummyServlet, dumpPointFeature is a stub with the comment "point features are not dumped". Profiles and trajectories already fill these values from the first stored row, using the TextStorageUnit LONGITUDE, LATITUDE, DEPTH and TIME indices. Points should do the same. A point has exactly one position, one depth and one time, so I'll give the VO a DirectPosition, a Double z and a joda DateTime rather than the array-style geometry used by the other types. The location is built with DirectPosition2D in WGS84, longitude first, and the time in UTC from the stored millis. The dump will follow the other dumpers: the abstract fields, then location, coordinates, z, date as millis plus ISO, then the phenomenon names and the first measure value of each.

Testing needs a point dataset, so I'll add a fourth one, WATER_SAMPLES, to the config. That affects the OceanotronTest count, which becomes 4, and the getInfo listing, which must now include it. The getData test should query WATER_SAMPLES with depth_min=15 for the oxygen parameter. It should check that the shallow samples SMP_301 and SMP_304 are filtered out, pin the exact coordinates, depth, date and value text for one surviving sample, and confirm that a deeper sample at 50 m appears.